The agent detail presenter contract uses method names that don't match what the methods do. The store tab calls "loadFollowRecords" to page through shops and "loadStores" to open a single shop. The names should describe the real behaviour so callers stop misreading them.

In this fragment, onItemRangeChanged and setRefreshing call loadFollowRecords with a page number. In the presenter that method requests shops, 10 per page, and page 1 clears the shop list. loadStore calls loadStores with a list position, and that method fetches one shop record by id from the shops list. Neither has anything to do with follow records or loading a page of stores. The same mismatch runs through the whole contract: editFollowRecord actually loads commissions, isValidInput decides whether a post can be deleted, and hasMore checks the channel staff role.

I am renaming across the contract, presenter and every fragment together rather than adding wrappers, so no misleading name stays behind. Here the calls become loadShops and openShop. The arguments and behaviour stay the same: page 1 on refresh, positionStart as the page when paging, and the Integer cast on position. A test should confirm that refreshing still requests page 1 of shops and that selecting an item still opens the shop at that position.